The task-job test clicks the first row of the pending list and checks only that TaskDetialActivity is launched. It never checks what the detail screen shows, so an empty or wrong task number, sender or sending department would go unnoticed. The test should open the detail screen and verify those three fields.

Right now TaskJobsTest waits for one row titled "迎新场地布置" and clicks it. It then reads the next started activity from the shadow and compares only the component class name against TaskDetialActivity. The Intent carries whatever the detail screen needs, but the test drops it. So the test never checks that the detail page actually fills in.

I'll keep that Intent and build TaskDetialActivity with it through Robolectric, calling setup(). The content seems to live in the first fragment from getSupportFragmentManager(), though I still need to confirm that fragment index 0 is the right one. From that fragment's view I read getRightText() on the LabeTextView fields ctv_act_number, ctv_act_sned_people and ctv_act_send_dept. The number is generated, so it can't be an exact literal. I'll join the three values with spaces and match them against "RW\\d+ 张三 机电工程学院". That needs a static import of assertTrue. If the data loads asynchronously, the test might need a wait, which is worth checking. The other suites get similar deeper checks on list and detail content.